The dependency-injection factories and the component refer to unclear provider types such as a.a.b_2 and javax.a.a_2 and use a bare a() method. The graph should use the standard dependency-injection provider contract, so it is readable and behaves predictably with normal tooling.

TaskRunnerProvider implements a.a.b_2<DataService> and holds a javax.a.a_2<ApiService>. Its a() method first pulls the ApiService from configProvider and then builds a thread pool with one worker per core plus one, with a guard that keeps at least two threads. The same unclear types run through the whole graph. ServiceProvider, RepositoryProvider, ConfigProvider and StoreProvider all implement a.a.b_2, and ComponentImpl wraps every factory with a.a.a_2.a. A wrapper or alias would leave those names in place, so I am moving every class together to dagger.internal.Factory, javax.inject.Provider and get(), and the component wiring to DoubleCheck.provider. Changing one class alone would not compile against the others. Any imports or other implementers elsewhere in the project still need a look.

The main risk is scoping. The ServiceProvider comment notes that the number of thread pools depends on how often the task runner provider is called. DoubleCheck.provider memoizes, so each component should build one pool. a.a.a_2.a probably did the same, but that is unclear. The pool sizing and the order of fetching the config before building the pool stay as they are. A test should check three things: calling getRepository twice on one component gives the same instance, TaskRunnerProvider.get runs exactly once, and the pool size matches the cores-plus-one rule.